The splash-screen content lambda in app.update2 still types its composer, its click callback and its changed-flag helper with unclear short names (p_2, j3.a_2, P.d_2.a0). Sibling lambdas in app.ui2 are moving to the real Compose runtime types and plain Kotlin function types. This one should match them, so it uses the same Composer and callback contract as the rest of the UI and reads plainly when someone compares it with its neighbours.

ContentLambda is a Function2 that takes a composer and an ignored flags integer. It forces bit 0 on in the captured changed value, passes that through a helper, and re-invokes SplashScreenKt.SplashContent with the captured AuthManager, ScreenState and callback. Today the composer is cast to p_2, the callback is typed j3.a_2, and the flag update goes through P.d_2.a0. ScreenRunner and ScreenContent are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin's Function0 for callbacks. The splash lambda should use those same types so its signature lines up with what SplashContent will probably expect once that side is converted too.

The change is mostly retyping, not new behaviour. I swap the imports, change the callback field and the constructor parameter to Function0, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both switch branches. The two branches stay identical, and the dispatch on variant stays as it is. I should update the comment that still names a0. Before this compiles, I still need to check that SplashContent's parameters are Composer and Function0 and that every caller building ContentLambda passes a Function0. A test could recompose the splash content and confirm that the callback fires and the flags arrive with bit 0 set.